The GIF to video screen gets the GIF's length wrong. It drops the fraction of a second, so a 2.5-second GIF counts as 2 seconds, and anything under a second counts as zero. The duration should keep its fractional part.

The host app also needs two things from this screen. It must be able to subclass it, and it must be able to tell it which ad layout to use, the same way the other GIF screens allow.

Today mDurationGifToVideo is computed with TimeUnit.MILLISECONDS.toSeconds on mGifDrawable.duration. That conversion truncates. As the existing comment says, 2500 ms becomes 2 s, and any GIF shorter than one second becomes 0. A zero duration is the worst case, because whatever uses mDurationGifToVideo (seekbar range, output timing) probably breaks or divides badly. Dividing the millisecond duration by 1000f keeps the fraction, and the field is already a Float, so nothing else needs a type change. Rounding up or to the nearest second would still distort short GIFs, so I'd rather keep the exact value. I'll also rewrite the comment so it describes the new behaviour. After that I still need to check the code that reads mDurationGifToVideo, in case it assumes whole seconds.

The class also becomes open so the host app can subclass it, matching the other GIF activities. I'm adding a public setIdLayoutAds that sets idLayoutAds, mirroring the gif-to-photo screen. A test should check that 2500 ms gives 2.5f and that a 400 ms GIF gives a non-zero 0.4f.